The inertia timer task signals the wheel view's handler with bare numbers (2000 to smooth-scroll to the selected item, 1000 to redraw). These raw codes are easy to mistype or let drift from the handler's own definitions. It should use the wheel view's named message codes.

Each tick, InertiaTimerTask checks whether the absolute value of mCurrentVelocityY lies between 0 and 20. If it does, it cancels the future and sends message 2000 so the wheel settles on the selected item. Otherwise it updates the offset and sends 1000 to refresh. These numbers only work while they match whatever WheelView's handler switches on. If that side is ever renumbered, this task breaks silently. The values are also meaningless to a reader without the comments.

WheelView probably already declares MSG_SMOOTH_SCROLL and MSG_INVALIDATE, since nothing else changes with this. I still need to confirm that they exist, are reachable from this class, and hold 2000 and 1000. I prefer referencing them over copying private constants into this class, because a copy would recreate the same drift. Behaviour should stay identical. A test should check that a low velocity posts the smooth-scroll message and that other ticks post the invalidate message.